A recruitment queue row keeps leaking state observers. When it is unbound without a count observer, the state observer is never removed. Rebinding the row also adds a fresh observer without detaching the old one. Stale observers keep firing on recycled holders, so each row must clean up fully on unbind and on rebind.

In unbind, when a controller exists, the code fetches its LiveData and returns early if countObserver is null. That return skips everything after it, including the block that detaches stateObserver from stateObservable. The bind path also has a gap. The comment says the state observer is registered even without a queue item, and the code overwrites this.stateObserver with a new ReorderingObserver and calls observeForever. Any observer left on stateObservable from an earlier bind stays attached. Since observeForever has no lifecycle, those observers are probably never cleaned up and keep acting on a holder that may now show another item.

I'll turn the early return into a guarded removeObserver, so the state cleanup always runs. Before creating the new ReorderingObserver, I'll remove the previous one when both it and stateObservable are non-null. Tests should check that unbinding with a null countObserver still removes the state observer, and that binding twice leaves exactly one state observer on the observable.